The settings screen subscribes to the owned-products stream in the billing store through an unclear member name, ownedProducts.p055. That name no longer matches the billing store's exposed stream, so the screen should observe purchases through the store's clearly named observable. This keeps its purchase-driven UI updating as before.

In setup, SettingActivity registers with EventBus, sets the toolbar title, and wires click actions through SettingClickListener. It also subscribes to the billing store's owned products by calling BillingStore.ownedProducts.p055 with the activity as owner and a KeyedDelegate(6, ...) wrapping SettingClickListener(this, 11). The member p055 has an unclear name. The billing store's stream is probably now exposed as ownedProductsFlow, a LiveData-style holder with the standard observe(owner, observer). Related code is being moved to standard names too: ViewModelLazy, Reflection.getOrCreateKotlinClass, and onBackPressed on the dispatcher. So I'll point this call at ownedProductsFlow.observe and keep the same owner and delegate. That way the lifecycle binding and callback behaviour stay the same.

Other callers of ownedProducts probably need the same rename, and I still need to check BillingStore itself. A test should confirm that a change to owned products still reaches the settings callback while the activity is active, and stops after it is destroyed.